When a roll-call reminder arrives for a different classroom while the teacher is already in a class, tapping the sign-in button should leave the current class first, the same way the desk's back button does, and only then enter the new classroom. Today it enters the new classroom without properly leaving the one in progress. That leaves the teacher with two stacked class states, and pressing back afterwards does not return cleanly to the home page.

Right now the reminder's button handler in TeacherHomePagePresenter builds a ClassRoomDetail from the tip and always calls signNeedAutoIntoClassroom. For the class already in progress, the teacher stays on its desk, and the test pins that down. For a different classroom, nothing tears down the running desk first. It probably stays open underneath while the new classroom opens on top of it, so backing out of the new desk does not land on the home page.

I want the teardown to be exactly what the desk's back does, and that work lives in MainDeskTopActivity.exitClassRoom. So I'll have the presenter check ClassRoomConfig.getInstance().getClassRoomId(). If it is empty, there is no class to leave, and the presenter enters the classroom directly as it does now. If it is not empty, the presenter sends the desk a message carrying a Runnable. The desk stores that Runnable, runs exitClassRoom, and calls it after finish(). Doing it this way means I don't have to repeat the cleanup in the presenter.

The edge case is the same-class push. That path still has to go through the existing handling that keeps the teacher on the desk, and I still need to confirm it isn't affected. The test should push a second classroom id during a class, tap the sign button, and then check three things: the top screen is MainDeskTopActivity, the current id is the new one, and ivBack returns to TeacherHomePageActivity.